When the app goes to the background during a live channel, the ExoPlayer should stop the stream, and it should start the stream again when the app comes back. Today this only happens while the VPN service is actually running. Otherwise the live stream keeps going off screen, or it is not restarted on return. Stop and restart should depend only on the lifecycle.

The lifecycle observer in PlayerScreenLambda55 reports progress and then, inside the useVpn branch, reads SecureConnection.available without using the value. It then checks ManagedVpnService.running before doing anything. While the service is not running, ON_STOP does not stop the player and ON_START does not restart it, and the stoppedByLifecycle flag stays as it was. A live channel therefore keeps running in the background, or stays idle after return, depending on whether the service happens to be up. I will drop the ManagedVpnService.running gate and its import so that ON_STOP always sets stoppedByLifecycle and calls stop(). ON_START then calls prepare() and sets playWhenReady only when the flag shows this observer did the stopping. That keeps a player stopped elsewhere from being restarted. The outer useVpn check stays. The comment gets reworded to talk about live streams rather than the VPN.

A test should open the first channel with the Exo engine and wait until playbackState leaves STATE_IDLE. Moving the activity to CREATED should leave the player in STATE_IDLE. Moving back to RESUMED should bring it out of idle with playWhenReady true.